The RecyclerView view holders still cast every `findViewById` result to its widget type. These casts are redundant and draw lint warnings. They should go so the view-binding code is cleaner and consistent across the adapters, with no change in behaviour.

In `DownloadViewHolder`, the constructor looks up `thumbnail`, `nameText`, `filenameText`, `progressBar` and `stopButton`. Each lookup is wrapped in an explicit cast such as `(ImageView)` or `(ProgressBar)`. With a support library and compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field. That makes the casts redundant noise, which the IDE probably flags. I still need to confirm the project's compile SDK and support library give the generic signature. Otherwise, removing the casts will not compile.

I'm dropping the casts and keeping the IDs and field assignments as they are. I'm not moving to view binding or a helper, since that is a larger change than this cleanup needs. The same pattern appears in `HistoryAdapter`, `TweetAdapter` and `DownloadsAdapter`, so I'll change them together for consistency. A wrong layout type still surfaces at runtime as a `ClassCastException`, just as before, so behaviour is unchanged. The existing build plus a quick check that each list renders is enough. There is no new logic to test.